In GridPanelPage, the private helper that resolves the candidate highlight color has an unclear trailing "2" in its name. That suggests a second variant exists when none does. Give it a plain, descriptive name so the color-lookup code reads consistently and is easier to maintain. Behavior stays the same.

GridPanelPage has a private method getCandidateColor2. When specialSkin is set or inputData is null, it returns the expression_common_highlight color from resources. Otherwise it probably takes the color from the popup view color manager, as the text color helper just above it does. Its only visible caller is getCandidateColorWithAlpha, which returns the color unchanged when alpha is below 0 or at least 255. It is unclear why the name carries a "2". I see no sibling getCandidateColor, so the suffix only misleads readers.

I rename it to getCandidateColor and update the call in getCandidateColorWithAlpha. The method is private, so other classes cannot depend on the old name. I should still search the file for any other reference to getCandidateColor2, and check that the new name does not clash with a ThemeCallback method. Adding an overload or wrapper would keep the confusing name around, so a straight rename is better. Behavior does not change, so a test only needs to confirm that getCandidateColorWithAlpha still returns the same colors for boundary alphas, such as -1 and 255, and for a mid-range alpha.